The start screen's path for opening a dictionary without storage permission has no test. When the app lacks write access to external storage and the user taps Go on a recent database, the open should pause, ask for permission, and only go on to the search screen once the user grants it. Without a test, a regression that skips the request or forgets to resume afterwards would go unnoticed.

The existing QusaWiki tests open a recent database by storing its path under "File1" in the "RecentDbFiles" preferences, starting the screen and clicking go_button. They then expect SearchActivity to follow. All of them run with the permission already granted, so the branch where the activity has to ask first is never exercised. I want a test that denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, then clicks Go. Robolectric records a runtime permission request as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so I can assert on that action instead of on SearchActivity. That pins down that the open waits.

To finish the flow, I grant the permission on the shadow before calling onRequestPermissionsResult on the activity, because the activity probably checks the permission again instead of trusting the result array. I pass request code 1, which has to match the code the activity uses when it asks; I still need to confirm that in QusaWiki. After the result, the next activity must be SearchActivity, which shows the pending open resumed rather than being dropped. The refused-permission path stays untested for now. The new test needs the Manifest and PackageManager imports. The ListView import is unused, so I drop it.